The document-capture flow helper in app.melnenor is named MireLiaFlowHelper. The name gives no hint of what the class does, so anyone reading a Dagger module or view model that injects it has to go and look it up. Rename the type to something that says it drives the document capture flow. Every injection site and constructor argument across the feature modules should follow the new name, with no change in behaviour.

In this module, DocumentCollectionModule builds a DocumentNavigationHandler. It takes a Lazy<MireLiaFlowHelper>, passes the Lazy straight into DocumentNavigator2, and also calls get() on it for the handler's own argument. The only problem is the name. MireLiaFlowHelper is unclear, while the class's job is the document capture flow, so I am renaming it to DocCaptureFlowHelper and renaming the parameter to docCaptureFlowHelper. The Lazy wrapper and the eager get() call stay exactly as they are. Lazy versus Provider versus direct injection already differs from module to module. For example, CertificateDateInputModule uses Provider, CertificateIncompleteModule takes both a direct instance and a Provider, and CashAdvanceModule injects it directly. I am leaving all of those wrapper choices alone so that the object graph does not change.

I am renaming the class itself rather than adding a typealias or a subclass. A second binding would leave two names in use, and Dagger could end up with duplicate or missing bindings. The rest of the rename has to land together: the class file, its @Provides or @Inject binding, and the constructors that accept it, such as DocumentNavigator2, CertificateNavigator, JalveVexFlowCoordinator and the view models. Those need a look. No new test is needed. Compiling the Dagger graph and running the existing navigation tests should confirm nothing moved.